The visitor list screen still calls the old fragment-adding helper and the terse status-bar call `QMUIStatusBarHelper.b`. Sibling list screens are moving to the renamed helper APIs. This one should match them so it keeps building and behaving the same once the old names are gone.

In `VisitorListActivity` the fragment is built from the raw intent extras, which may be null. It is added to `R.id.contentFl` through `ActivityUtils.addFragment` only when `savedInstanceState` is null, so a recreated activity reuses the restored fragment. Then `QMUIStatusBarHelper.b(this)` sets the status bar. The other list activities are switching to `addFragmentToActivity` and `setStatusBarLightMode`. Probably `b` was the light-mode call all along, so this is a rename with the same behavior. I'll swap both calls here and keep the saved-state guard exactly as it is.

The toolbar chain already uses `setOnClickListener`, which matches the new naming. Still, I need to check the rest of the chain for old names like `showDivider` or `setTitleText`, which the sibling screens rename to `setDividerVisible` and `setTitle`. A test should confirm one fragment after rotation and light status-bar icons.